In the radio (audio station) room, the host sees a 上锁 tool in his more panel, but tapping it does nothing. Only the voice room's owner can set a password on his room and take it off again. The radio host should get the same lock dialog from his more panel: entering a password locks the room so other users are asked for it, and the dialog's other tab removes the lock. The dialog should close once the password result comes back.

Today the lock dialog lives only in VoiceLiveContentFragment. It has a private showLockDialog(rid) that wires gameSettingDialogBuilder's OnLockConfirmListener to call mViewModel.sendPasswordRoom(rid, password, type + 1) and to dismiss on cancel. It shows the dialog fresh the first time and reuses the existing one after that. AudioStationLiveContentFragment already observes "v1/star/room/password" through onRoomPasswordSet and holds a passwordSetBuilder. It never subscribes to TextKeys.lockRoom, though, so the more panel's 上锁 event reaches nothing in the radio room. I could copy the method into the radio fragment, but the logic is identical.

So I'll move it up into LiveContentBaseFragment as a public showLockDialog(LockDialog, rid). Each room passes its own builder: gameSettingDialogBuilder for voice, passwordSetBuilder for radio. The base class is generic over AbsViewModel, so it has to cast mViewModel to RoomViewModel to reach sendPasswordRoom. Both subclasses use RoomViewModel, so the cast holds for them. The voice subscription changes to pass its builder, and the radio fragment adds a lockRoom subscriber and imports TextKeys. The dialog is closed on the result by each room's existing handler, probably onRoomPasswordSet on the radio side, and that is worth checking. For the test, RoomEntry.tapMoreTool needs to accept any Fragment. The test should pin down that the radio host, once on air in room 20002, taps 上锁, switches tabs, enters a password, sees the "房间密码设置成功" toast, and the dialog closes. Another user entering after that should be refused with "房间密码错误".